A document's ACL, set through the SIAPI index API, is not carried into the engine document when it is indexed. Because of this, ACL-constrained queries cannot narrow results to the documents a user is allowed to see. Indexed documents should keep their ACL so ACL-restricted search works end to end.

Right now createJuruDocument builds the engine StringDocument from the BaseDocument. It copies the fields, the category IDs, the lowercased $doctype::, $source:: and $language:: attribute categories, the date and the display properties. The ACL is never copied, so whatever setACL stored on the SIAPI document is dropped at indexing time. The search side now turns Query.getACLConstraints into ACL attribute terms. Those terms can only match if the engine document holds ACL strings. The fix is to pass document.getACL() to doc.addACLStrings next to the category loop, and to update the javadoc to mention the ACL. I should check how addACLStrings treats a null ACL, because documents without one are common. The categories loop guards against null, and this call probably needs the same protection unless addACLStrings already handles it.

A test should index several documents with different ACLs. With no constraint, every document should match. Then it should check single-principal, required (+) and excluded (-) ACL constraints, with each returning only the expected document IDs.